Signing in with phone and password, and signing in with a verification code, each do the same work on success in their own copy of the code. Each saves the returned account with the typed phone number, closes the websocket connection and opens the home screen with a cleared back stack. Because the copies are separate they can drift apart. The two sign-in paths should share one routine so they always behave the same.

In VerificationPhoneActivity, the success handler records lastRoomDetail and then does the sign-in steps inline. It parses the JSON into a ResultRegisterBean, sets the phone and saves it through SettingUtils, closes WebSocketUtils, then starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and finishes. LoginPhoneAndPassActivity.onLoginSuccess repeats the same steps after hideLoading, apart from the comments. I want to pull this into one public static method on VerificationPhoneActivity that takes the calling Activity, the data and the phone. It has to take an Activity rather than a Context, since it calls finish on the caller. The lastRoomDetail assignment stays in VerificationPhoneActivity, because it belongs only to that flow. A shared utility class would also work, but keeping the method next to its only original user is the smaller change. I also need to add the android.app.Activity import.

In LoginPhoneAndPassActivity the body becomes one call after hideLoading. Its imports of Intent, ResultRegisterBean, SettingUtils, MainActivity, GsonUtils and WebSocketUtils then go unused and should be removed. A test should check, for both entry points, that the saved bean carries the typed phone, that the websocket is closed, that MainActivity starts with all three flags, and that the calling activity finishes.